The app cannot load its remote parameters or server list when the Base64 form of the API token contains a '+' or '/'. The token goes into the query string unescaped, so the server probably decodes a '+' as a space, rejects the token, and the app silently keeps its defaults. Such tokens should be accepted the same as any other. Separately, the HTTP fetch helper leaves the connection open whenever the response body fails to parse, which leaks connections on bad replies. It should release the connection in every case.

In the fetch helper, `urlConnection` is a local inside the try block. `disconnect()` is called only after `new JSONObject(readStream(...))` succeeds, so a read or parse failure jumps to the catch and the connection is never released. The existing comment even admits this. I will declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers three cases: a failure in `new URL` or `openConnection` (nothing to release), a failure in `getInputStream`, and a failure in parsing. The return value stays the same, the parsed object or null, and the stack trace is still printed.

The token problem has one cause in two places. Both the params request and the data request build `?token=` plus a Base64 string made with `NO_WRAP`, which removes line breaks but leaves '+', '/' and '=' in place. I could switch to the `URL_SAFE` Base64 flag instead, but that changes the token's value, and the server would have to accept a different alphabet. Percent-encoding with `URLEncoder.encode(..., "UTF-8")` keeps the value the server decodes exactly as it is today. Both call sites already sit inside try/catch blocks, so the checked `UnsupportedEncodingException` needs no new handling. I will update the comment next to the Base64 call so it no longer says '+' and '/' go through unencoded.

For tests, a token whose Base64 contains '+' is the regression case. A test can override the `api_token` string through a wrapped Context, run both loaders against a local server that checks the token, and assert that `paramsLoaded` and `hasActiveIps` become true. The existing wrong-token test should still leave the settings unchanged, so I will pull the shared loader-running code into a helper that both tests use.